The icon-handling code in the file picker boxes int resource ids by hand with explicit Integer.valueOf calls. These are noisy and redundant. The code should read cleanly and rely on ordinary autoboxing, with no change to which icon appears for files or folders.

In the adapter's getIconResourceId, the folder fallback wraps R.drawable.folder in Integer.valueOf, and the last fallback for files wraps defaultFileIcon the same way. The dialog's setIcon, setDefaultFileIcon and setDefaultFolderIcon also box their int arguments by hand before putting them into customIcons. The compiler already does this conversion when an int is assigned to an Object or stored in a map of objects. The explicit calls add clutter and change nothing.

I am dropping the wrapping in both classes so they match. The one spot to check is the conditional in the folder branch. It mixes customIcons.get, whose result is an object, with a bare int. Java's conditional typing then yields an object, so the int operand is boxed. It is not unboxed, so a String value still comes through intact and no null gets unboxed. The later instanceof String check, and presumably an Integer branch after it, see the same runtime types as before. A test should pin down that folders, extension icons, the "file" override and the default icon each still resolve to the same resource id, including icons named by a String.